The banner ad on the Mine screen is never properly cleaned up. When the fragment is destroyed, cleanup runs against a different helper than the one that loaded the ad. As a result, the loaded banner and its resources probably linger after the screen goes away. Teardown should release the same ad that was shown.

Right now `showAd()` creates a fresh `BannerAdHelper`, loads the banner into the `fl_banner` container, and then drops the reference. `onDestroy()` creates a second, brand-new `BannerAdHelper` and calls `destroy()` on it. That new instance never loaded anything, so the real ad is probably never destroyed. It likely keeps references to the activity and the container, and may keep refreshing or holding memory after the fragment is gone. The fix is to hold a single helper as a fragment field and use it in both places, so `load` and `destroy` act on the same object.

I'm choosing a field that lives as long as the fragment over a nullable one that is created lazily inside `showAd()`. It's simpler, and calling `destroy()` on a helper that never loaded should be harmless, though I need to check that `BannerAdHelper.destroy()` really tolerates that. I also need to check how the helper behaves if `showAd()` runs more than once: a second `load` may need to release the previous ad first. A test should confirm that, after a load, destroying the fragment calls `destroy` on the instance that performed the load.